The Lucene file search returns hits from the whole attachment root, so one client can see another client's documents in the results. The search should return only files stored under the current client's own attachment folder. This keeps each tenant's attachments out of other tenants' search results.

Right now, when the client has a WindowsAttachmentPath, WSFileSearch sets the search path to that root. It then copies every Lucene hit into the urls map by filename and filepath. Attachments are probably stored in per-client subfolders named by AD_Client_ID. The index is probably built across the whole tree. Either way, a client can get back a neighbour's hull.pdf. I'll point filePath at the attachment path with the client id appended. That relies on the configured path ending in a separator, so the test must store the path with File.separator on the end.

Narrowing the directory alone doesn't filter the index results. So for each hit, I also check that the stored filepath starts with getFilePath().getCanonicalPath() plus File.separator. The trailing separator stops client 1 from matching client 11's folder. The canonical path only matches if the index holds canonical paths too. That is probably true, but I still need to check it. The test should put client 11's and client 12's files under one root with a shared word. A search must return only client 11's two matches, with the absolute path ending in 11/ballast.pdf.